The plugin's main class loops over online players as OfflinePlayer and then casts each one back to Player, often several times per line, inside onEnable, onDisable and the repeating tasks. Boxed casts like (Integer) and (int) and wrappers like Boolean.valueOf(false) clutter it too, and the catch variables have inconsistent names. The code is hard to read and easy to get wrong when edited. I want this class tidied so it uses the player type directly and drops needless casts, with no change to what the plugin does in game.

Right now every loop over Bukkit.getOnlinePlayers() in this class except the respawn countdown declares its variable as OfflinePlayer. That happens in onEnable's welcome message, the potion-effect task, the teleport task, the duplicate-pet counter and onDisable. Each use then casts the variable to Player. A comment says the casts hold because every element is an online Player. That is true, but it means the type system does nothing for us here. The respawn countdown loop already iterates as Player, so the class is inconsistent with itself. Since getOnlinePlayers() hands back players, the cleanest fix is to declare the loop variable as Player everywhere. Then every (Player) cast can go, and the OfflinePlayer import becomes unused and can be dropped.

The other noise is the same kind of thing. In the respawn countdown, respawnTime.get(...) is cast to (Integer) before the subtraction. The map is probably declared with Integer values already, which would make the cast redundant, but I want to confirm that declaration before I remove it. The potion code casts the results of pet.getSpeedLevel, getStrengthLevel and getResLevel to int before subtracting one. I still need to check that those methods return int. If one returns a wider type, dropping the cast would stop it compiling, so I'll verify the signatures rather than assume. setPotionState gets Boolean.valueOf(false). Passing the plain literal false does the same thing, whether the parameter is boolean or Boolean, because autoboxing covers the second case.

I considered keeping OfflinePlayer and just hoisting one cast into a local variable at the top of each loop. That would still leave a cast the compiler cannot check, and it would add a line per loop. Changing the declared type removes the question entirely. I'm not touching the logic around it: the conditions, the 7000000 duration, and the level minus one amplifier with its comment about zero-based amplifiers. The counter > 1 refresh rule and the respawn countdown stay as well. The teleport loop's variable worldPlayer2 gets renamed to worldPlayer. Its scope is the inner Runnable, separate from the earlier task's worldPlayer, so the names don't clash.

The catch blocks in saveMessage and saveConfiguration use localIOException and e1. I'll name both e. The behaviour stays: saveMessage still logs the red severe message, and saveConfiguration still prints the stack trace.

The edge cases are mostly about making sure nothing moves. Evaluation order and the number of calls to pet methods stay identical, since a cast is not a call. The ChatColor import is still used by the severe log, so it stays. Nothing outside this class needs to change, because no public signature changes. The static save helpers keep their names and return types.

For verification, this is a pure refactor, so the main check is that it compiles against the Bukkit API version in use. On older APIs getOnlinePlayers() returned Player[], and on newer ones it returns a collection of players. Both support iterating as Player, and the existing respawn loop already relies on that. Beyond compiling, a manual run should show the same things as before. With players online at enable, those without a pet still get the enable message. Potion effects still apply at the stored level minus one. Duplicate pets within 4 blocks still trigger refreshPet. On disable, active pets are removed with potion state cleared, and everyone else gets the disable message.